The generated GraphQL adapters and operation classes, including the one that builds CancelBookingResult, check their parameters for null through an unclearly named helper, cg.i_2, whose methods are g and a. That makes the checks hard to read and ties the code to a helper whose meaning is opaque. The checks should use the standard Kotlin runtime null and equality checks so intent is obvious, with behavior otherwise unchanged.

Right now, fromJson calls cg.i_2.g on reader and customScalarAdapters, with the parameter name as the second argument. toJson does the same for writer, customScalarAdapters and the value cast to CancelBookingResult. In the related operation classes, i_2.a is used where equals compares fields. In context, g reads as a non-null parameter assertion and a as null-safe equality, but the name tells a reader nothing. I am replacing g with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, and adding the kotlin.jvm.internal.Intrinsics import. I prefer the real runtime entry points over a clearer wrapper of my own because they are what Kotlin itself emits, so the code reads like ordinary Kotlin-on-JVM output. The one thing I still need to confirm is that checkNotNullParameter throws the same exception type and message as g.

The cast of value happens before the check, so a wrong type still fails with ClassCastException before the null check runs. That ordering stays as it is. The same swap applies across MeetingIdAdapter, MeetingErrorAdapter, CancelBookingAdapter and the mutation and query classes. Where a class imports cg.i_2 directly, that import goes. A test should show that passing null for reader, writer or value fails with the parameter name in the message, and that equals on VisitorsQuery and CreateBookingMutation still compares fields correctly, including null fields.